The fragment helper `requestForResult` depends on a project-local `contract.ContractHolder` wrapper, with its own `StartActivityContract`, to launch activities for a result. I want it to use the standard AndroidX activity-result contract instead, so the helper no longer relies on that local class and keeps behaving the same for callers.

Right now `requestForResult` calls `registerForActivityResult` with `ContractHolder.StartActivityContract()` from the local `contract` package and hands each `ActivityResult` to the caller's block. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and yields an `ActivityResult`. That matches the launcher type `ActivityResultLauncher<Intent>` the function already returns. The local wrapper probably just duplicates it.

The smallest change is to import `ActivityResultContracts` under the alias `ContractHolder` and call `StartActivityForResult()`. That leaves the rest of the file readable and the signature unchanged. Writing out the full name would be cleaner, but the alias keeps the edit small. `TakePictureContract` still comes from the project's own util package, so `requestTakePhotoCustom` keeps its current contract. Before removing the old `contract.ContractHolder`, I still need to check other files for uses of it. A test should check that a launcher from `requestForResult` passes back the result code and data intent unchanged.